The disk package cache misbehaves when things go wrong. If a write fails partway, the entry's editor is never abandoned, so that key can get stuck mid-edit. Calling clear() when the cache was never opened or is already closed flags it as starting, which can leave later callers waiting. A read with no cache reports a hit instead of a miss. A wait that gets interrupted swallows the interrupt. The read stream is also not closed right after it is copied. All of these should fail cleanly.

The boolean method near the top waits on mDiskCacheLock in a loop and currently ignores InterruptedException, so an interrupted caller loses its interrupt status and goes back to waiting. I will restore the flag with Thread.currentThread().interrupt() and return false, so the caller gets a plain "not available" answer. In clear(), mDiskCacheStarting is set to true before the check on whether mDiskLruCache is null or closed. When that check fails, nothing probably resets the flag, so anything waiting on it could block forever. Setting the flag only inside the branch that really deletes and rebuilds the cache fixes that. I still need to confirm the reset inside the branch runs on every path.

In the read path, isMiss starts as false and is set to true only when mDiskLruCache is non-null. A missing cache is therefore reported as a hit with no data. Starting isMiss at true makes that case a miss, and the inner assignment stays as it is. I will also close the snapshot's inputStream as soon as the copy loop finishes ("Disk cache read end"). If a finally block closes it again, a second close on these streams should be harmless, but I want to check that.

Both add paths catch IOException and Exception, log "addBitmapToCache", and leave the editor open. DiskLruCache keeps such an entry in an editing state, which probably blocks later edits of that key. A small abortQuietly(editor) helper handles a null editor and swallows errors from abort() itself, so the original failure is still the one logged. Tests should check that a failed write lets the same key be written again, that clear() on a closed cache does not leave callers blocked, that a read with no cache is a miss, and that an interrupted wait returns false with the interrupt flag still set.